When the fee and report tests run one after another in the same process, tests that share a downloaded report through FileProvider can fail. They resolve files against a storage folder that an earlier test set up instead of their own. Each test should share files from its own storage folder, however the tests are ordered.

FileProvider builds a path strategy for each authority once and keeps it in a static cache, `sCache`. Robolectric gives every test a fresh storage folder, but the static cache survives between tests in the same classloader. So a later test's `getUriForFile` still maps the authority to the roots recorded for the first test's folder. The new report download tests, such as the early years report, probably share through FileProvider. They would then fail with a path that is not under a configured root, or they would point at the wrong folder.

I'll put a `@Before` in `FeeReportTestSupport` so every fee and report test starts with an empty cache. FileProvider has no public way to reset that cache. The cheapest fix is to clear the `sCache` map through reflection. The other choice is to stub FileProvider in every test, which is heavier. Reflection ties us to that private field name, so a library upgrade that renames it should fail loudly in setup rather than quietly. Other test bases that touch FileProvider may need the same hook, which still needs a look. The download tests should check that the shared file really lies in the current test's storage folder.